Ad-related code still writes its log messages through AdLogger, while the project wants all logging to go through AppLog. This leaves two logging paths to maintain and configure. Bidding responses, ad loaders, strategies and views should all log through AppLog, with the same messages and levels as today.

In notifySuccess, the bidding success path logs the formatted response with AdLogger.info and then calls listener.onSuccess. The same AdLogger info, debug and warn calls are spread across the Kuaishou bidding client, the config cache, the ad loaders, the price and ECPM strategies, the show counters and BaseAdView. I want one logger for the app, so every one of these call sites has to move to AppLog at the same level: info stays info, debug stays debug, warn stays warn.

I could leave AdLogger in place as a thin wrapper that forwards to AppLog. That keeps two names for one thing, so I'll rename the calls directly instead. Each call keeps its tag, including the null tags, and its message. AppLog probably offers the same signatures, but that still needs a check. Imports in every touched file have to be updated too.

A test should confirm that the bidding success path still logs once and still calls onSuccess with the same data.